Across the app and its tests, the "once" shared preferences are opened with a bare 0 as the mode. A few other calls also use magic numbers or redundant boxing. Readers must know that 0 means private. The calls should state their intent through the named Android constants, with no change in behaviour.

This test opens the "once" preferences with getSharedPreferences("once", 0) and then checks that "yamajith" holds "wallpaperhd". The literal 0 equals Context.MODE_PRIVATE, so the meaning is hidden rather than wrong. The same pattern appears in the other tests, in the launcher helper, in AdDispatcher, and in the broker and xlibs activities. Since they all share one store, they should all be changed the same way. Here I use Context.MODE_PRIVATE, which needs an import of android.content.Context. Inside the Activity subclasses the inherited MODE_PRIVATE is enough.

While doing this I also replace addRule(CENTER_IN_PARENT, -1) with RelativeLayout.TRUE. I drop the Long.valueOf wrapping around getLong and remove the self-assignment of pendingTag. None of this changes what runs, so no new test is needed. The existing assertion on "yamajith" should keep passing unchanged, which shows the mode swap is purely cosmetic.